The Home screen tests currently look up HomeActivity, ProtectedApplicationsActivity, ThemePreviewActivity and MediaVaultActivity by class name at runtime. When a class is missing, the tests quietly skip instead of failing. They also run under a plain Application, with Hawk and the theme paths set up by hand. Now that Home, Splash, Lock and ForegroundService are part of the build, a real regression should show up as a failure, not a skip. The tests should refer to these screens, fragments and the service directly, and should run in the app's normal environment rather than a hand-built one.

Right now HomeTest goes through a private helper, screen(name). It prepends a package prefix, calls Class.forName, and when the class cannot be found it calls assumeNoException, which marks the test as skipped. The same indirection shows up elsewhere. tab() compares fragment simple names as strings such as "HomeFragment". nextStarted() matches intents against a string built from PKG. The service check compares against PKG plus "service.ForegroundService". This made sense while those classes sat in a compile unit that might be missing from the build. That unit is now in the build, so the indirection only hides problems. A rename or a missing class turns into a silent skip, and a typo in a string never shows up at compile time.

The fix is to import the types directly. home() builds HomeActivity.class, and the cast goes away because the controller's type already gives a FragmentActivity. The protected-apps test builds ProtectedApplicationsActivity.class, and the theme preview builds ThemePreviewActivity.class. I'll change tab() to return the fragment's Class<?> so the assertions compare against HomeFragment.class, ThemeFragment.class and SettingFragment.class. Class equality is stricter than a simple-name match, since a class with the same name in another package would no longer pass. nextStarted() will take a Class<? extends Activity> and compare the component's class name with screen.getName(). The service assertion will use ForegroundService.class.getName().

The setup also needs to change. The class is annotated with @Config(application = Application.class), so it runs under a bare Application. That is why setUp currently calls Hawk.init and, when Common.PATH_ASSETS_THEME_THUMB is null, fills in TOTAL_THEME and the asset path fields itself. Once the real application class exists, I'd rather let Robolectric use the manifest's application. That should do this initialization the way the app does. Keeping the manual setup would mean the tests check a hand-copied configuration that can drift from the real start-up. Dropping @Config, the Hawk call and the Common block means the Hawk and Common imports, along with assumeNoException and Config, are no longer needed. I still need to confirm that the application's onCreate really initializes Hawk and the theme paths under Robolectric, for example without failing on Firebase or ads. If it doesn't, the tests will fail, which is at least visible.

I could keep the reflective helper and just have it throw, the way StartupTest's helper used to throw an AssertionError. That would still leave string names that the compiler can't check and navigation tools can't follow, so direct references are the better choice. With PKG gone there is nothing left that uses it in this file, so it goes too.

The same cleanup applies to the sibling tests. SettingsTest drops its type() helper and constructs SettingFragment directly, calling setJsonMoreApp without reflection. StartupTest drops its @BeforeClass gate on MyApplication and its string-based screen(), and start() takes a class. The lock service test drops its Assume and @Config as well. The header comments on these classes that describe the skip behaviour need to be reduced to just the job description.

As for what the tests should pin down, the behavioural assertions stay as they are. The bottom navigation should cycle through the three fragment classes. Granting overlay permission should start ForegroundService. The protected-apps list should show three entries. Saving a theme preview should store KEY_POSITION_THEME. Vault entry should launch MediaVaultActivity. The important difference is that each of these now fails outright, rather than being skipped, if any of those classes or the application setup breaks.